The confirm dialog's binding class is written against cryptic names such as r0.c_2, r0.g_2.w, p(), u(), x(), F() and d(), and the LiveData types appear as androidx.lifecycle.t_2 and v_2. Nobody can tell what these do without tracing them, and the class does not line up with the standard androidx data binding and lifecycle APIs that the sibling binding classes are moving to. It should use the real framework types and method names so it reads like an ordinary binding. Its behaviour must stay exactly the same: dirty flags, observed slots, text, enabled states and click listeners.

Right now ConfirmDialogBinding takes an r0.c_2 component and builds its view array through r0.g_2.w with 9 slots and sViewsWithIds. It calls E(root) and then u(), which sets mDirtyFlags to 256 and calls z(). The bind pass is p(). For each of six observed values it calls F(slot, live), reads the value with d(), turns the two Booleans into primitives with r0.g_2.C, and writes text through s0.e_2.a. Changes come in through x(localFieldId, fieldId, object), which casts the object to androidx.lifecycle.t_2 and sends it to one of the onChangeState handlers. The setters use h(id) and z(). The logic is sound. The trouble is that none of these names says what it does, and the comments have to keep explaining them ("which u() sets", "masks in p()").

The cause is plain. The class refers to the framework under names that do not match the androidx API it actually uses. Those names are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText, plus LiveData.getValue and MutableLiveData. The sibling bindings for the password reissue screen, the item selection row and the refresh list toolbar are being moved to the same names at the same time. This class has to match them and its own base class, or it will no longer override anything.

I could keep the short names and add a comment to each one, but that keeps two vocabularies alive and the overrides would still fail to match the real ViewDataBinding methods. Renaming to the framework's own identifiers removes the need for most of the explanatory comments. I'll update the comments that mention u() and p() so they name invalidateAll() and executeBindings(). The local LiveData variables become MutableLiveData where the state exposes mutable fields: badge count, loading state, count and loading. The onChangeState handlers and the casts in onFieldChange use LiveData.

The one change that is more than a rename is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), while x took (int, int, Object). I have to reorder the parameters and keep each inner call passing object and fieldId to the right handler. Swapping them by mistake would still compile if the types happened to line up elsewhere, so this is the spot to check carefully. The framework also has to call this method through the base class, so DialogBaseBinding and ViewDataBinding need a look to confirm that they declare these exact names. The same goes for the listener classes and any callers of this constructor, which must now pass a DataBindingComponent.

The edge cases should carry over unchanged. safeUnbox of a null Boolean gives false, so both buttons stay enabled when the state or its value is missing, as the comments describe. Passing a null LiveData to updateLiveDataRegistration is still allowed, as it was with F. The user value is still cast straight to String, so the ClassCastException note still holds. The bit masks are not touched: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0 for values, 0x100 for listeners, 0x80 for state and 0x40 for the dialog. Neither are the property ids 75 and 105.

A test should pin down the behaviour, not the names. After construction hasPendingBindings is true, and executing bindings attaches both click listeners. Setting a state fills the title, ok text, message, count and badge count. A null loading value leaves the matching button enabled, and a true value disables it. A change on slot 3 is routed through onFieldChange to the count handler and not to another slot, and calling setDialog changes no visible view.